When sharing an image, the shared-image file's output stream is left open if compressing or writing the bitmap throws. Each failed share then leaks a file handle. The stream should always be closed, on success or failure, and successful shares should behave exactly as they do now.

In saveBitmapAndGetUri, the code opens a FileOutputStream on the file from PhotoStorage.INSTANCE.getSharedImageFile() and compresses the bitmap into it as JPEG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, for example on an IOException from a full disk, close is never reached. The descriptor stays open until finalization, and the exception still propagates to the caller. The fix is Kotlin's use block, which closes the stream whether the body ends normally or throws. I prefer it over a try/finally written by hand because it is shorter and it keeps the close error from hiding the original one.

The flush stays inside the block, so the file is complete before the media scan and before the FileProvider Uri is built. The order on success does not change. The file!! dereference for the scan stays as it is. A test should make the stream throw during compress and check that it is closed afterward. It should also check that a normal share still writes a readable JPEG before scanFile runs.